The order detail screen shown for a pending-payment order duplicates the entire read-only order detail screen: the same view lookups, the same data loading and the same rendering. Any fix to how an order is loaded or shown must be made twice, and the two screens drift apart. The payable screen should show exactly what the read-only screen shows and add only paying and cancelling.

The read-only order detail activity keeps its state private: the listData OrderEntry, the SharedPreferencesUtil sp, the order_sn string, and the loadData and setData methods. loadData shows the order panel, hides the refresh panel and sends the request. setData fills the address, shipping, payment and bonus views and assumes none of those objects is null. The payable detail activity holds its own copy of all of this. I want that activity to extend the read-only one. Its onCreate would call super, then wire the pay and cancel buttons and mark the incoming message as read. It needs sp for the token, and its payment and cancel callbacks will probably need listData and order_sn and will call loadData again after a state change. So I drop private on those members and on setData and make them package-private. The two classes probably share a package, so protected is not needed. The other view fields stay private.

The subclass calls findViewById for tv_pay and tv_cancel. That works only if the layout the parent inflates contains those ids, so the layout choice needs a look. A test should open a pending-payment order and check that the read-only fields render. It should also check that paying by balance and cancelling both work and then reload the order.